When the StartApp helper walks the view tree and prints every "TEXT:" line, screens built with Compose print nothing. Their text sits inside a Compose host view, not in TextViews. The dump should list Compose-rendered text too, so screens like the tic-tac-toe game can be checked from the output.

Today the recursive walk in StartApp prints text only for a TextView whose getText() is non-empty, and it descends through any ViewGroup's children. A Compose screen renders its labels inside a ComposeView, with no TextView children, so strings like "Parent's Turn" or "Show Scores" never appear. Descending further into the ViewGroup cannot reach them. The test setup's ComposeView already exposes texts(), and the new TicTacToeTest leans on it. The simplest fix is an extra instanceof ComposeView branch that prints each entry from texts() with the same "TEXT: " prefix, so the output format stays uniform.

I keep the branch separate from the TextView check and leave the ViewGroup recursion as it is. That way a ComposeView that also holds ordinary children still gets walked. The helper needs the androidx.compose.ui.platform.ComposeView import. A quick check is that starting GamesActivity with the tic-tac-toe fragment now prints its status and button labels.